Resource and Volley references are inconsistent across the codebase. Some files import Volley from a vendored package path, and different files use different resource lookup classes with mismatched member names. This breaks the build and makes the sign-in success UI hard to maintain. Everything should use the standard Volley package and one consistent resource lookup.

SignResponseListener imports Response from com.dorrevik.android.volley and looks up the signed-state drawable and string through ResIds.drawable.signedBackground and ResIds.string.signedText. Other callers use ResIds, ResourceIds with odd nested names, or the R class directly, so the files do not share one scheme. Unifying all of them on the standard com.android.volley package and one lookup class, ResourceLookup, is cleaner than keeping ResIds and aliasing the others to it. ResourceLookup groups resources by kind (DrawableRes, StringRes, IdRes, LayoutRes) with dcn-prefixed camel-case members. In this file I switch the import and the two lookups to DrawableRes.dcnSignedBackground and StringRes.dcnSignedText. The success check on code 2000L, hiding signHintView and the SignDetailClickListener wiring stay as they are.

The same migration goes through the widget SignResponseCallback, UserCenterFragment and its inner listener, AccountSelectFragment and other files. Afterwards I still need to check that ResIds and ResourceIds have no remaining users and that every dcn* member exists in ResourceLookup. A quick test: a 2000L result gives the signed background, the signed text and a hidden hint.